PinSettingsActivity sets its data-binding view-model variable id to the hardcoded integer 12. That number has no meaning to a reader, and it silently breaks whenever the generated binding ids shift. The activity should always refer to the layout's actual view-model variable.

Right now PinSettingsActivity assigns mViewModelVariableId = 12 before super.onCreate. MvvmBaseActivity then probably uses that id to bind mViewModel into the layout. The number is only correct as long as the generated BR class happens to give "viewModel" the value 12. That value can change whenever a binding variable is added or renamed anywhere in the module, and then the wrong variable, or none, gets bound without any compile error. The same magic numbers, 12 and 4, appear across MainActivity, CarMapActivity, CarStateFragment and the auth and pin screens, so I'm fixing them together.

I'll import io.belledex.telematica.BR and use BR.viewModel. Other screens whose layouts name the variable "presenter" get BR.presenter instead. The compiler then catches a missing name. I still need to check that activity_pin_settings actually declares a variable named viewModel. A check should confirm the settings screen still binds and shows its view-model state.